CourseRepository stores and manages Course objects, but its methods are named as if they handle profiles (addProfile, deleteAllProfiles, updateProfileByName, getAllProfiles). This is misleading next to the real UserProfile type. The methods should be named for courses so that callers read clearly.

CourseRepository works on Course objects, though addProfile also reads and updates the UserProfile with id 0. addProfile sets the course's order and appends it to the courses of the UserProfile with id 0. deleteAllProfiles runs a delete transaction. updateProfileByName copies fields onto the stored course whose name matches. getAllProfiles queries every Course. The "profile" wording probably comes from copying an older repository, and it clashes with UserProfile, which addProfile actually reads. I'll rename the four methods to addCourse, deleteAllCourses, updateCourseByName and getAllCourses, and rename their parameters and locals (profile, newProfile, allFolders) to match. Adding aliases would keep the confusing names alive, so I won't.

This is purely a rename and no behaviour changes. The clear-then-parse flow stays as it is, so a JSONException partway through still keeps the courses added so far. Every caller has to move to the new names in the same step: SplashCallbacks, UserInfoTask, ApiCallback, AppTest and StatsFragmentTest, and probably other callers of getAllProfiles that still need a look. The existing tests, such as StatsFragmentTest, should keep passing unchanged apart from the new names. A successful compile is the real check.